Text inclusion strategies other than "any overlap" are ignored when matching text bounds against a region. Every such strategy is treated as "centre of the first rectangle inside the second". Custom or alternative strategies therefore never take effect. Matching should honour whichever strategy the caller supplies.

In this branch of ComposeLambdaDispatcher, both RectF arguments are converted to Rect via ComposeUiHelpers.toBounds. A switch then picks kind 11 when rectPredicate is TextInclusionStrategy.Companion.getAnyOverlap(), and that case uses firstBounds.overlaps(secondBounds). Every other predicate falls into the default case, which calls containsCenter(secondBounds, firstBounds). So the strategy object is only compared by identity and never actually asked anything. Any strategy other than the overlap one, such as a contains-all or custom one, behaves as a centre check, which is wrong.

My fix is to have the default case delegate to rectPredicate.isIncluded(firstBounds, secondBounds) and to reword the comment to match. I keep the kind-11 shortcut because it already gives the overlap result. The argument order matters: containsCenter took the second rectangle first, but isIncluded takes the first rectangle, then the container. I need to check whether containsCenter is still used anywhere after this. A test should show that a non-overlap strategy, for example one that requires full containment, rejects a rectangle whose centre lies inside the region but whose edges extend outside it.